The label that shrinks its text to fit a maximum width calls libGDX through short single-letter names (style.a.j().n, f, x, B, a) instead of the real Label and font API. That makes the sizing logic hard to read and easy to break. It should use the proper method names and behave exactly as now.

Right now the ScalableLabel constructor reads its base scale from style.a.j().n and .o. By the comments and by how other widgets use the same calls, these are the font data's scaleX and scaleY. fitToWidth calls f to reset the font scale, x to lay out, and B for the preferred width. It then clamps maxWidth divided by that width to 1 when the ratio is above 1 or at or below 0. It scales only the x axis. The override a(CharSequence) is the text setter and refits after each change. Nothing is functionally wrong. The names are just opaque, and an override named a only hooks in if it really overrides Label's setText. With a readable name that link is explicit.

I map each call to its real name: style.font.getData().scaleX/scaleY, setFontScale, layout, getPrefWidth, and the overridden setText calling super.setText. The logic stays the same, including the zero-maxWidth case and resetting before measuring so the ratio is computed at base scale. CurrentScorePanel, TextMarking and ScalingImage need the same renaming, since they share these calls. A test should check that setText with a too-wide string gives an x scale of base times maxWidth over pref width, leaves y at base, and never scales up.